When a user renames an app in the launcher, for example Mail to "Post" through its popup's Rename, the held-notifications screen still labels that app's notification rows with the system name "Mail". The row should show the name the user chose, as the home list already does. Otherwise the two screens name the same app differently, and the rename looks half-applied.

Right now `NotificationItem.getAppLabel()` always asks the `PackageManager` for the application label of the notification's package, and falls back to the package name. It never consults the launcher model, so a label the user set through `AppRepository.relabel` never reaches the held row. The fix is to look first in the launcher model for the notification's package and profile. I use `findSlotsFor(this.packageUser, true)` on the `LauncherModel` fetched from Koin via `MarkerInterface2`. If that returns any app, I use its label. Otherwise I fall through to the existing package-manager path. Matching on `packageUser` rather than only the package name keeps a work-profile copy from taking the personal app's name. When there are several slots, I take the first, which is probably fine since they share a label.

The test posts a notification after relabelling Mail to "Post". The relabel runs off the main thread and is waited on. The test then opens `BatchedNotificationsActivity` through the notification's content intent and waits for "See you at 8" to render. It asserts that "Post" appears on screen and "Mail" does not, which shows the system label is not shown anywhere on the row.